In `openTelegram`, a local variable is named in upper snake case (`TELEGRAM_URL`), as if it were a constant, though it is a local that gets assigned on one of two branches. Kotlin style and linters flag this. The local should follow normal camelCase naming so the code reads correctly and the lint noise goes away, with no change in behaviour.

Right now `openTelegram` declares a `val TELEGRAM_URL: String` without a value. If `AppConfig.nombretelegram` starts with "http", it takes that string. Otherwise it probes the package manager for a Telegram client and builds a "tg://resolve?domain=" link. The value is then parsed into an ACTION_VIEW intent. Any exception falls back to a telegram.me web link. The naming suggests a compile-time constant, but this is a local whose value depends on a branch, so upper snake case misleads anyone reading it.

I'll rename it to `telegramUrl` at the declaration, at both assignments, and at the `Uri.parse` call. That is all four places it appears. I'm not turning it into a `const` or a companion-object constant, because its value depends on runtime configuration. Since it is a local, nothing outside the function refers to it and no other file needs to change. Behaviour stays identical: the same URLs, the same fallback, the same deferred `val` assignment. There is no new logic for a test to pin down. A successful compile covers it.